On the top stores and top apps tabs, the carousel row gets extra space between its cards each time it is bound again, for example after the list is refreshed. The gaps should stay the same no matter how often the row is rebound.

In onBindViewHolder for the carousel position, the adapter builds a new ToggleScrollLayoutManager and a new CarouselWidgetItemAdapter on every bind. That is harmless, because setting them replaces the old ones. It also calls addItemDecoration with a new SpacingItemDecoration each time, though, and decorations stack instead of replacing each other. A recycled or rebound holder therefore collects one more SpacingItemDecoration per bind, and the offsets add up. TopAppsCategoriesRecyclerViewAdapter has the same pattern, so both adapters need the fix.

I could move the decoration into the holder's constructor. The simpler change is to add it only when getItemDecorationCount() is 0, since the carousel's inner RecyclerView gets no other decorations here. The layout manager and adapter are still rebuilt on every bind, so the row still shows the current carouselList. For the test, I open both tab 0 and tab 1, call notifyDataSetChanged, idle the main looper, and assert that the carousel RecyclerView has exactly one decoration.